The text field's outer column gets its default minimum width from an opaque value, R0.m2_2.a. Its meaning is unclear, and it is not obviously tied to the Material 3 text field defaults. Readers should be able to see that the text field uses the standard Material minimum width. The rendered layout must stay the same.

Today the outer column builds its modifier with SizeKt.defaultMinSize_VpY3zN4$default, passing R0.m2_2.a as the minimum width and 0.0F with mask 2 for the height, so only the width default applies. R0.m2_2.a is an unclear name, and nothing in this file says what it represents. Judging by the call site, it is probably the Material 3 text field minimum width. Other files in this cleanup are swapping unclear types for the real Compose ones, such as Transition and Animatable. Here I do the same by reading the value from TextFieldDefaults.INSTANCE.getMinWidth_D9Ej5fM(), which needs a new import of androidx.compose.material3.TextFieldDefaults.

I am not adding a local constant, because that would only move the unclear value somewhere else. I still need to confirm that R0.m2_2.a really equals the Material min width. If it does not, this change would alter the layout. I should also check whether other usages of R0.m2_2.a exist. A test or screenshot check should confirm that the field's minimum width is unchanged and that the height default is still unset.